The H5 detail page addresses are hard-coded to fixed production hosts, and the hosts differ from file to file. Because of that, the policy-category detail pages can't be pointed at another server, such as a test server. Make these page URLs follow the app's configurable server, the way API calls do, so detail pages load from whichever environment is in use.

Right now, when a row in this policy list is tapped, the "url" extra is built by joining a literal string to the article id. That string is an absolute H5 address for detail.html ending in "id=". The same pattern shows up in the adapters, in the activities and in the URL constants class, and the hosts in those literals don't agree with each other. So a test or staging setup can't redirect any of these pages. The supervision test currently expects the page at a fixed production host, not at a server given by a system property. I don't want to hand-edit every literal, and I don't want one new base constant either. Instead, each literal goes through a common HttpAPI.host(...) helper that can swap the host, and the id is still appended after it.

Query strings and id suffixes stay exactly as they are, so category handling and the comment routing to category_id "13" are unaffected. The same wrapping has to happen in the other call sites: DuXueAdapter, the ZeRenDuXue and WenTiZhengGai activities, the URL constants, and the login and settings policy pages. A test should check that the opened url begins with the configured server and that fetching it returns the published content.